The photo-upload test in the feed jobs suite (Job 21, a post with a photo) fails under Robolectric for reasons that have nothing to do with the feature. The app reads the picked photo's EXIF data through a file descriptor, and under Robolectric duplicating that descriptor gives null, so the flow breaks before the upload happens. The test also taps the photo step's "0/" control before the screen has settled, so the tap can miss. The test should exercise the background upload reliably: the photo is uploaded first, and the post carries its URL.

Today the test helpers tap and type search the semantics trees of the current windows for a clickable node whose texts match, or for text fields. They do this without laying out those windows first. After a navigation such as tapping "Next", the new step may not have been measured or placed yet, so its nodes may be missing or stale. In uploadPostWithPhoto the test taps "0/" right after "Next" with no wait, which is racy. I want both helpers to lay out every window through AppHost.layOut before they query. I also want the test to wait with waitFor("0/") before tapping it, keeping the diagnostic message of allTexts() on the wait so a failure shows the screen.

The deeper failure comes after the picker returns. The app builds an ExifInterface from a FileDescriptor. Inside, ExifInterface calls android.system.Os.dup on that descriptor. Under Robolectric that call gives null, so reading the EXIF fails and the upload never starts. The real platform returns a duplicate of the descriptor. I could change the app to use the stream or path constructor of ExifInterface. That would alter production code only to please the test environment, though, and the descriptor path is what runs on devices. I could also catch the failure in the app, but that would hide real errors. A small Robolectric shadow for Os that implements dup is the narrower fix, and I will scope it to this one test with @Config(shadows = ...) so other tests keep the default behaviour.

The shadow's dup returns the same FileDescriptor rather than a true duplicate. That is an edge case: if ExifInterface closes its "duplicate", it closes the caller's descriptor too. ExifInterface probably seeks and reads, and then the app closes the descriptor itself, so a double close on the same object should be harmless. If the app reads from the descriptor again after EXIF, the shared position might matter, and that still needs a look if the test misbehaves. The shadow must be a top-level class annotated @Implements(android.system.Os::class), with a static @Implementation dup inside a companion object marked @JvmStatic so Robolectric finds it. This needs the Implements, Implementation and FileDescriptor imports.

The test itself should still check the end-to-end promise. The photo is uploaded first, and the created post carries the uploaded photo's URL. The test should also still catch the photo step appearing at all, through the waitFor message. Laying out inside tap and type affects every test in the file, so the others should keep passing. It should only make their lookups more reliable.